When playing an asset through CatDogRecordPlayer, the AssetFileDescriptor opened for the file stays open if setting the data source throws. Repeated failed plays can leak file descriptors. The descriptor should always be released, whether or not setup succeeds.

Right now the player opens the asset with am.openFd(path) and records mCurPlayFilePath. It passes the descriptor, start offset and length to mMediaPlayer.setDataSource, and only then calls asd.close(). If openFd succeeds but setDataSource throws, control jumps to the outer catch (Exception e) and close is never reached. The descriptor leaks every time that happens, and a bad asset or a player in the wrong state could make it happen over and over.

I'll wrap the descriptor in a try-with-resources block that covers the path assignment and the setDataSource call. A manual finally would also work, but try-with-resources is shorter and closes the descriptor on every exit. It is safe to close the descriptor before prepareAsync because setDataSource already holds its own reference, which is why the current code could close it at that point too. Exceptions still reach the same outer catch, so error handling is unchanged. A test should make setDataSource throw and check that the descriptor is closed, and also check that a normal play still reaches prepareAsync.